When the Python debugger's bootstrap can't be written, the plan that lets the program run undebugged is built from a row of bare nulls around a note. That is hard to read and easy to get wrong in order. Plans should state only what they carry, and the environment field should have a clearer name.

In `PythonDebugSwitch`, the failure path builds `SwitchPlan(null, null, "…note…", null)` positionally. The success path already uses a named argument, `env = mapOf(PATH …, SWITCH to "1", "PYDEVD_DISABLE_FILE_VALIDATION" to "1", …)`. The positional form hides which slot is the note and which is the environment. It would also silently break if `SwitchPlan`'s parameters were reordered. As part of this I am renaming the parameter to `environment` and letting the absent fields default. So the failure plan becomes just `note = …`, and the success plan uses `environment =`.

This only works if every `SwitchPlan` field I omit defaults to null. That matters because the comment promises the failure plan sets no environment and carries only a note. I need to confirm those defaults in `SwitchPlan` itself. Any other place that builds a plan or reads `.env` needs updating too, probably including other debug switches. A test should pin down two things. The failure plan has a null environment and carries the note text. The success plan puts the bootstrap folder first in the joined PATH, sets SWITCH to "1", and adds debugpy's folder only when it is installed.